Right-clicking a ground item shows the wrong thing. The name in the take/ground actions, in Examine, and in "Use spell/item ->" entries does not match the item on the tile, and the action picked from the menu goes out for that wrong item, so examining or taking it does not act on what the player clicked. Every menu entry built for a ground item should use the item's real definition, both for the name shown and for the identifier the entry carries, so the menu matches the tile and its actions hit the intended item.

In the ground-item part of the menu builder, each item on a tile gets its definition through SceneController.itemLoader.loadLocation(50, item.id). That definition's name goes into every entry's label, and item.id is also the identifier passed to ChatSender.addMenuEntry for three kinds of entries. The first is the ground actions, added only when no spell is selected and the plane matches. The second is the Examine entry with action 1009. The third is the spell-target entry with action 51, guarded by the targetFlags check and the param comparison.

The wrong names mean item.id is not the value that indexes item definitions. The item record also has a field called level. Its name is unclear, but it appears to hold the definition identifier. item.id probably holds something else about the item instance. So loadLocation gets a bad key, and the handler for each entry gets the same bad key.

I'll use item.level for the loadLocation call and for all three addMenuEntry calls. The label and the identifier have to change together. If I fixed only the lookup, the text would be right but clicking Take or Examine would still send the old value. If I fixed only the menu calls, the handler would get the right item under a wrong label. I'm not changing the item record or its field names. Other code may read id for its own purpose, and renaming fields is a separate job. I should still check the other places that read ground items, such as the click handlers for actions 1009 and 51 and the ground-action handlers, to confirm they expect a definition identifier in that argument. I also want to confirm nothing else here relies on item.id as a definition key.

The Examine entry is added on every plane, and its plane-differs flag is passed as before. The ground actions stay limited to the current plane. Neither behaviour changes. The spell param lookup already uses the definition we now load by item.level, so the targeting filter should start judging the correct item as well. A test should place a known item on a tile and check three things: the labels contain that item's definition name, the Examine entry carries its definition identifier, and with a spell selected the action 51 entry appears or is hidden according to that item's param.